Every caller of the shared model repository's `findOne` has to cast the result back to the entity type it just passed in, for example `(Dsn_Structure) dao.findOne(dsQuery)`. That cast is repeated across the node-sequence utilities and many services. It adds noise and hides the real intent of each lookup. It also means a wrong cast only fails at runtime. I want `findOne` to hand back the caller's own entity type, so these lookups read cleanly and the compiler checks them. What each lookup returns, including when no row matches, should stay exactly as it is today.

Right now each lookup in NodeSeqUtils builds a `Dsn_Structure` probe, adds an equality condition such as `node_no`, and calls `dao.findOne(...)`. It then casts the result back to `Dsn_Structure`. This happens in every method: the risk and exempt checks that read positions 4 and 6 of `nodeSeqArray`, the risk-uuid search that then queries by `up_node` with an `addIn` on `node_type`, and the `upNode` switch over `NodeType.valueOf`. The same pattern repeats in the rules, product, premium-calc, structure, risk-copy and product-details code. There it is applied to `Dsn_Structure`, `Sip_Products`, `Dsn_Dynamic_Text_Data` and `Dsn_Dynamic_Data`.

The cast exists because `findOne` on `AbsModelRepository` presumably declares a general return type rather than the type of its argument. The cleanest fix is to make `findOne` generic in the probe type, so passing a `Dsn_Structure` yields a `Dsn_Structure`. Once that signature holds, every cast at the call sites is redundant and can go. I still need to check the repository's declaration to confirm it returns the argument's type. If it does not, these call sites will not compile.

An alternative would be a typed helper per entity, or keeping the casts and silencing warnings. Neither is better. Per-entity helpers multiply code for no gain. Leaving the casts keeps the noise and pushes type mistakes to runtime. A single generic signature fixes every caller at once and keeps the call sites unchanged apart from dropping the cast.

Runtime behaviour should not move. The compiler still inserts the same checked conversion, so a `findOne` that returns an empty bean on no match keeps doing that. Code that reads `ds.getNodeType()` or checks `StrUtil.isNull(riskUuidNode.getNodeNo())` behaves as before. The aggregate case in the structure service needs a moment's thought. It uses `groupBy().max(...)` and reads `max_display_order` through `getOtherProperty`. It still receives a `Dsn_Structure`, so the generic return type fits it too. Reassigning the probe variable, as in `maxOrder = dao.findOne(maxOrder)` and the risk-copy lookups, also still type-checks because the result matches the variable's type. The missing-row handling at these sites is not part of this task and is left as it is.

Everything that casts the result of `findOne` has to be updated together. That means every other file that calls it, not only this one. A full search for casts on `findOne` is needed to catch any call sites I have not yet covered. For tests, the main guard is compilation: the project must build with the casts gone. Beyond that, a test should show that `findOne` with a `Dsn_Structure` probe returns a `Dsn_Structure` carrying the stored fields. It should also pin down that a query matching no row gives the same result as before, so callers relying on an empty object keep working.